The price registration products screen has two robustness problems. First, typing in the search box before products have loaded, or before the list has an adapter, can crash the screen, because the filter runs against data that is not there yet. Second, the background tasks that read products and prices from the local database leave the cursor open and leave the database open whenever a query or a row read throws. Over time this leaks database resources. Searching should do nothing harmful until the data is ready, and every load should release its database resources whether it succeeds or fails.

Right now `onQueryTextChange` iterates straight over `products` and then filters into a list for the `productList` adapter. It checks neither. If the user types while `LoadDbProductsTask` is still running, or before an adapter is set on `productList`, iterating a null `products` or touching a null adapter throws. The smallest fix is an early return of false when `products` is null or `productList.getAdapter()` is null. Returning false just tells the search view that the query change is not handled, so nothing is filtered. The next keystroke after loading finishes works as usual.

In both `LoadDbProductsTask` and `LoadDbPricesTask`, `doInBackground` opens the database, runs `rawQuery`, and walks the cursor. It calls `dbHelper.close()` and `database.close()` only on the success path, at the end of the try block. The cursor is never closed on any path. Any exception in the loop, or in the query itself, skips the close calls and falls into a catch that only prints the error. In the products task the catch also dismisses the progress dialog. I'll hoist the cursor declaration above the try and initialise it to null. Then I'll move all cleanup into a finally block: close the cursor if it is non-null, call `dbHelper.close()`, and close `database` if it is non-null. I'm not using try-with-resources because the cursor is produced partway through the block after `openDatabase()`, and the database handle is a field, not a local. Try-with-resources would also depend on Cursor being AutoCloseable, which ties it to API level. A plain finally matches the existing style and works on any target.

There are edge cases. If `openDatabase()` itself throws, the cursor is still null and is skipped. `dbHelper.close()` still runs, which is probably harmless for a helper that never opened, but I should check how `dbHelper.close()` behaves in that state. `database` is null-checked because it may not be assigned when opening fails. The catch in the products task keeps dismissing the dialog as before. Nothing else in the file needs to change. The callers and the `onPostExecute` handlers keep working on the same lists.

A test should cover three things. Calling `onQueryTextChange` before products are loaded, and again with no adapter set, returns false without throwing. After either load task runs, including one forced to fail mid-iteration, the cursor and the database both end up closed. After a successful load, filtering by product name or SKU still yields the expected items.